Network usage queries for SIM subscriptions and Wi-Fi never release the NetworkStats objects they open, so every query leaks a system-backed resource. Repeated queries can cause warnings or exhaustion. Each stats object should be released once its data has been read, including when reading fails.

Both query paths obtain `mNetworkStats`, return null if it is missing, and otherwise pass it to `getNetworkStatsDetail(activity, mNetworkStats)`. The mobile path then sets `type` from `index + 1`, and the Wi-Fi path sets `type = "0"` and `period`. Nothing ever calls `close()` on the stats object. NetworkStats holds a framework-side session until it is closed, so each call leaks one. I want the close to happen whether `getNetworkStatsDetail` returns normally or throws.

I'll wrap only the detail call in try/finally, with `mNetworkStats.close()` in the finally block, and keep `.apply` on the result. That way the `type` and `period` assignments still run on the returned detail object, and the close happens before them. They don't touch the stats object, so that order is fine. Kotlin's `use` would need NetworkStats to be AutoCloseable, which probably depends on the API level, so an explicit close is less risky. The null branch needs no close. A test should check that `close()` is called on both the success path and the exception path, and that `type` and `period` still come out the same.